The custom serializer for PartySource casts every value decoded from decodeNullableSerializableElement back to its nullable type (String?, Int?, Long?). The typed serializers already return those types, so the casts do nothing except add clutter and compiler noise. The same redundant casts appear in other serializers and in preference-reading lambdas. I want them gone, with decoding behaviour unchanged: nulls stay allowed, and a repeated key still replaces the earlier value.

In PartySourceSerializer's decode loop, each field index from 0 to 6 calls decodeNullableSerializableElement with a concrete serializer: StringSerializer, IntSerializer or LongSerializer. It passes the current field value as the previous value, so a repeated key overwrites the earlier one. Because the call is generic over the serializer's type, the result is already String?, Int? or Long?, which makes the trailing "as String?" and similar casts redundant. They are redundant noise that the compiler flags, and they suggest a type uncertainty that does not exist. The fix is to drop each cast and let inference carry the type.

I am not adding explicit type parameters, because the serializer argument already fixes the type. I am also keeping the local vars' declared nullable types as they are. Index -1 still ends the loop and any other unknown index still throws UnknownFieldException, so control flow stays the same. The same cleanup is going into related code: the PublicInfo serializer with its flag bits, and the lambdas that call editor.read on typed preference keys. In those lambdas, read probably already returns the key's value type. That should be checked per key before dropping a cast, since a cast that actually narrows a wider type cannot just be removed. A test should round-trip a PartySource with all fields set and with all fields null, and should confirm that a duplicated key keeps the last value.